The smart step preview in StepMetadataProvider no longer compiles or fits with the mammography protocol code. MammographyStepCompatibility's option methods now accept and return MammographyStepDefinitionBase rather than MammographyStepDefinition. The preview should still render a registered smart step's layout with the preset's options applied, for both layout and preset definitions, without breaking the build.

Today, when SmartStepRegistry returns a definition for the step type, StepMetadataProvider casts smartStepDefinition.getLayout() to MammographyStepDefinition. It passes that, with step.getOptions(), to MammographyStepCompatibility.withOptions, and the result goes to createImagePane. withOptions, withOption and checkOptions now work on MammographyStepDefinitionBase. withOptions sends MammographyLayoutDefinition and MammographyPresetDefinition to their own handlers and throws IllegalArgumentException for any other type. So the cast and the import here have to follow. I could keep the old cast and rely on a subtype relationship, but I can't confirm one from here, and casting to the exact parameter type is the honest match. I'm switching both the import and the cast to MammographyStepDefinitionBase.

The unknown-type fallback returning a LayoutStepDefinition with a TextPainter stays as it is. I still need to check that createImagePane accepts a MammographyStepDefinitionBase, since it takes whatever withOptions returns. A registered layout that isn't a MammographyStepDefinitionBase will still fail at the cast. A test should confirm that a smart step backed by a layout definition and one backed by a preset definition both produce a renderer with the options applied. It should also confirm that an unregistered type still falls back to "Unknown Smart Step".